Object-creating classes in the project, OtSdkHelper among them, implement a local interface in the construct package whose method is createInstance. Gson's own constructor contract (ObjectConstructor with construct()) is wanted instead, so that Gson machinery can use these creators directly.

OtSdkHelper implements construct.TypeAdapterFactory and overrides createInstance(). For variant 22 it returns an ArrayList, and for every other variant a LinkedTreeMap built with true. Many other creators use the same local interface: ErrorFactory, ReflectiveFactory, OrderedFactory, ConcurrentMapFactory, the Enum map and set constructors, ConstructorInstanceCreator, DelegatingHandler, and f_2. That interface's name suggests a Gson TypeAdapterFactory, but its shape is really Gson's ObjectConstructor. I want all of them on com.google.gson.internal.ObjectConstructor. I am not writing an adapter that wraps the old interface, because that would keep a misleading parallel type alive.

In Kotlin the interface is generic, so OtSdkHelper has to name a type argument. ObjectConstructor<Any> matches the existing Any return. The method becomes construct(), and the body stays exactly as it is. The Java implementers use the raw type. Every caller of createInstance() elsewhere probably needs to switch to construct(), and once none remain the old interface can probably be removed. A test should pin down that variant 22 yields an ArrayList and that other variants yield a LinkedTreeMap.